The ritual recipe display in EMI sizes its width as if there are always exactly two reagent columns. When a ritual needs more reagents per row, the reagent slots spill past the right edge or get clipped. The panel width should follow the reagent columns actually drawn, so every reagent fits.

Today the width is max(150, gridPx + 12 + 2 * SLOT). That assumes two slot-widths of reagents beside the grid, no matter how many reagents there are or what REAGENTS_PER_ROW allows. The height already accounts for reagents: it counts rows as the ceiling of reagents.size() over REAGENTS_PER_ROW. The width ignores columns, though, so a ritual whose reagents fill more than two columns per row is drawn wider than the panel.

I'll build the width from its parts instead: PAD, the grid, an 8-pixel gap, the column count times SLOT, and PAD again. The column count is reagents.size() clamped to at least 1 and at most REAGENTS_PER_ROW, which matches how rows wrap in the height math. The floor of 150 stays, so small recipes still come out at 150. The comment needs a new worked example: gridPx 81 with one reagent gives 115, so 150 is used.

A test should check that a recipe with REAGENTS_PER_ROW or more reagents gets a width equal to the formula, and that zero or one reagent still gives 150. The slot layout in addWidgets probably uses the same 8-pixel offset, but that still needs a look.